Our analytics entry point is hard to work with. Every event call goes through one class whose name says nothing about its job, and most of the reporting methods share the same unclear overloaded name. Which one runs depends on the argument types: a count, a status string, a map, or a JSON object. Readers of the platform bridge, attribution, session and ad-reporting code cannot tell which path an event takes. We want the stats API to have a descriptive name and clearly distinct method names, with every caller moved over and event behaviour unchanged.

Right now the bridge imports `Brarator.PXL8SH3_cakemerge_2` and sends everything through it. `onLoginSuccess` forwards the user id and name. The single-value event path calls `RenbeMex(value, 1, isRealTime)`, the status path calls `RenbeMex(value, status, isRealTime)`, and both `logEventNormal` variants call `RenbeMex(value, map, isRealTime)`. The string-params variant first parses JSON into a `HashMap` and catches any exception. So four different kinds of event share one method name, and only the compiler's overload resolution tells them apart. Other classes make the same calls: a JSON-object variant, a four-argument map variant in the session tracker, a long ad-revenue variant, and a separately named two-argument call for the referrer.

I'm replacing the class with `ixlevia.StatsAgent_cakemerge_2` and giving each shape its own name. `recordValue` takes the counted value, `recordPair` the key/status pair, `recordMap` the map payload, `recordJson` the JSON object, and `logEvent` the ad event. I'm choosing this over just renaming the class and keeping the overloads. With overloads, a call that passes `null` or a loosely typed argument can quietly bind to a different variant. Distinct names make the intent visible at each call site and rule that out. I'm also not leaving a forwarding shim under the old name. It would keep the confusing entry point alive, and a clean cut makes the compiler find every caller.

Everything around the calls stays as it is. That covers the `Log.v` lines, the early return when `value` equals the decoded placeholder, the JSON parsing and its try/catch, and the `isRealTime` argument passed through. The scrambled string arguments also pass through as they are; I won't touch or interpret them.

Beyond this file, every caller has to move together. That includes the attribution and init code in `RenbeMex_2`, including the `recordJson` calls, the two `init` calls in `ixneTor_2`'s `initSdk`, `InstallReferrerHelper`, `AdEventReporter`, and `SessionTracker`. The session tracker's listener callbacks also get readable names: `onAppForeground`, `onAppBackground`, `onDuration`, `onPageDuration` and `onDurationDetail`. Any implementers of that listener probably need updating too. A build will catch missed references. A test should pin down the mapping: the count path forwards 1, the status path forwards `status`, both `logEventNormal` forms reach the map method with the same `isRealTime`, bad JSON params are still swallowed, and the placeholder value still returns early without reporting.